The DAOs reach their type converters through several differently named packages. The same class name resolves to different places depending on the file, and nothing guarantees that the same selector number means the same conversion everywhere. Every DAO, LoyaltyDao2 included, should use one shared converter class so stored values stay consistent.

Right now LoyaltyDao2 imports Converters from app.db.converter and builds its loyaltyConverter as Converters(8). The sibling DAOs pull a class of the same name from app.db.converter, app.db.converters, o9 or converter. Because the name is identical, each import silently decides which implementation a file gets. The integer passed to the constructor picks the conversion, so a number only has a fixed meaning if every file shares one class. I am pointing every DAO at a single class in app.db.converters, Converters2. A distinct name cannot be confused with the leftover Converters classes, which renaming imports alone would not prevent.

The selector values have to carry over unchanged: 8 for loyalty, and 0, 1, 7, 9 and 14 elsewhere. Converters2 must map each of them to the conversion the old class used. CompositeGoodQueryCallable calls a static toBigDecimal, so Converters2 needs that too. The __typeConverters field on the DAO behind NomenclatureListQuery2 and DisplacementItemQuery probably has to change type as well, and that still needs a look. A test should round-trip a loyalty entity through the insert adapter and back, and check that BigDecimal values keep their text form.